The binding classes for our dialogs and fragments declare their view fields and constructor parameters as custom wrapper types (AppTextView, AppTitleView, ThemedTextView, LabelView, TabStrip). They also get the default component through a BindingComponents helper. These should use the standard framework and library types and the stock data-binding default lookup. That keeps the bindings consistent with the inflated layouts and easier to maintain.

DialogIndividualAppBattleBinding currently holds firstView, secondView and thirdView as AppTextView, and its protected constructor takes AppTextView for those three slots. Its inflate method calls BindingComponents.getDefault() before ViewDataBinding.inflateInternal. I want the fields and parameters typed as android.widget.TextView, and the call to become androidx.databinding.DataBindingUtil.getDefaultComponent(). The MaterialButton field, the local field count of 0, and the not-attached-to-root inflate behaviour all stay as they are. Retyping to the framework base class is safer than keeping a custom subclass, because whatever the layout actually inflates probably still is a TextView.

This can't be done in one binding alone. PrizeListTileBinding, FragmentMyPrizeBinding, FragmentStateAdapter4, AppBattleHomeBinding and FragmentStateAdapterFragmentMaxLifecycleEnforcer3 use the same wrappers and the same BindingComponents call, so they get the same treatment. In AppBattleHomeBinding, TabStrip becomes Material's TabLayout. The concrete Impl subclasses that call these constructors probably pass the old types, so they need a look, and so does any caller that relies on the wrapper-specific API of a public field. A test should inflate each layout and check that the binding's views are non-null and castable.